The game state keeps the requests the player has accepted in a field called choiceList. The name suggests a list of menu choices, but the list only ever holds Project objects: requests that were taken and have not yet finished or run out. Anyone reading the save/load code, the monthly expiry loop, Event's effect countdown or the request list form has to work out what "choice" means. The field should be renamed so it says what it holds. Behaviour, the save format and the test expectations must stay exactly as they are.

Today GameState declares a public Vector choiceList. It is created fresh when a new game starts, and it is rebuilt on load from block 29. That block stores a count followed by project indices. Ids whose projects entry is null are skipped, and an id outside the array throws. On save it is written back out the same way, as the size followed by each element's Project index cast to a short. The monthly update walks it backwards and calls reset on any project whose monthsRemaining is below 1. Project.reset removes itself from the list, which is why that loop goes from the end. Another method iterates it to match projects against events. ListForm adds a project when the player accepts it. Event's effect countdown scans it to credit projects whose cost matches.

Every one of these uses treats the elements as taken requests, and nothing about the field is a "choice". The name is simply misleading. The existing comments already use the phrase "A taken request" for it. So the need is naming only, and I'll call it takenRequests, which matches the wording in the comments and in ListForm's "を引き受けました" message.

I considered wrapping the list in a small class with add, remove and iterate methods. That would touch the same call sites and change more behaviour surface than needed. The callers rely on Vector's elementAt, size, removeElement and contains directly. Keeping it a public Vector and only renaming keeps the change mechanical. The serialized form doesn't depend on field names, because block 29 holds only the count and the shorts. Existing saves therefore keep loading unchanged.

What else has to change: every reference outside GameState. That means Project.reset's removeElement, ListForm's addElement, and Event's loop over world's list. It also means the tests FarmLifeTest and RequestListTest, which add to the list and assert on contains. The progressStep comment in the load path names the list too, so it needs updating so its note about 300 still points at the right field. The in-loop comment in the save path mentions the field name as well. I'll also grep for any other reader, such as UI or debug code, in case something still names choiceList.

For testing, the existing tests already pin the semantics once renamed. RequestListTest checks that accepting a request puts it in takenRequests and that finishing it removes it. FarmLifeTest checks that an expired request drops out after the end month passes. The build compiling with no remaining choiceList references is the real check. A save/load round trip that keeps the same taken projects would confirm the format is untouched.